The LongTypeAdapter does not compile as it stands. Its read and write methods use the JSON stream reader and writer and JsonToken, but those types are not resolved, and IOException from the stream calls is not declared. Long values need to serialize and deserialize correctly again.

Right now LongTypeAdapter overrides write and read against JsonWriter, JsonReader and JsonToken, but nothing in the file brings those names into scope. The stream calls nullValue, peek and nextNull throw IOException, and neither override declares it, so the class fails to compile. The fix is to import the vendored gson stream classes from io.sentry.vendor.gson.stream along with java.io.IOException, and to add throws IOException to both overrides. That way failures reach the caller unchanged. Wrapping each call in a try/catch inside the adapter would hide stream errors, so I am not doing that. The null handling and the nextLong read path stay as they are.

Sibling adapters such as FloatTypeAdapter and TimeTypeAdapter get the same treatment. The TypeAdapter base methods probably declare IOException too, and that still needs a check. A round-trip test should cover a long written and read back, plus a null.